The video room main fragment carries redundant type casts. One casts the main container to a FrameLayout when building the zoomable overlay, and another casts a member lookup result to a nullable MemberEntity when updating audio volume. These trigger compiler warnings and add noise. The casts should go away, along with any import that becomes unused, with no change in behaviour.

When a clicked video's user id has "1" at index 1, the fragment builds a ZoomFrameLayout from mDataBinding.flContainer and casts it to FrameLayout first. The binding probably already types flContainer as a FrameLayout, so the cast does nothing and the compiler warns. The same holds in the volume handler. It looks up mMeetRoomManager.mStringMemberEntityMap[mUserId] and casts the result to MemberEntity?, then returns early when it is null. The map's value type probably already makes the lookup a nullable MemberEntity, so the cast is redundant. Once the first cast is gone, the android.widget.FrameLayout import may have no other use in the file, and I drop it if so.

I remove the casts rather than suppress the warnings, because the types already line up. The elvis early return still covers a missing or null entry, and the overlay is still created only under the same user-id check. I should confirm flContainer's declared type in the layout and the map's declared value type, because a change there would turn these into compile errors. No test is needed beyond a clean compile and the existing zoom and volume behaviour staying as it is.